Some names in the login code are misleading. In LoginActivity, the field holding the LoginStartFragment is named after an email login fragment. In both the email sign-in path and the Facebook login activity, the Intent handed to createPendingResult is named onResume, although it has nothing to do with the activity lifecycle. I want names that say what these objects are, with no change in behaviour, so the login flow is easier to read.

In LoginActivity the field emailLoginFragment holds a LoginStartFragment. onCreate adds it to R.id.container only when savedInstanceState is null. In signIn, a blank Intent called onResume is passed to createPendingResult with request code 1001 and FLAG_UPDATE_CURRENT, and the result goes to accountService.loginEmail. FacebookLoginActivity does the same with code 3000 before it calls requestUserInfo. The name onResume suggests a link to the lifecycle callback, but the Intent is only the template the result comes back on. The field name hides that the fragment is the login start screen, not one specific to email.

I will rename the field to loginStartFragment and both Intents to requestIntent, so the two activities use the same name for the same pattern. These are local and private renames. Request codes, flags, the savedInstanceState guard and call order stay the same. The debug message "create EmailLoginFragment" also still names the old concept. I will decide separately whether it should change, and any log filtering on that text probably needs a look first. There is no behaviour to test beyond checking that it compiles and that login results still reach onActivityResult under codes 1001 and 3000.